When notifications are stored in DBUtils, the destination fields are read into local variables named cityId, cityName and cityCover. A separate variable called city also exists. These names are misleading. The locals should be named after the destination columns they actually fill, so the insert call reads correctly and nobody mixes them up with city.

In the loop that saves pushed notifications, I read destinationId with Commons.getMapInteger, defaulting to 0. I read destinationName and destinationCover as strings from the map. Right now these are held in locals called cityId, cityName and cityCover and then passed to insertNotification next to the city string. The comment above them already says they fill the destinationId, destinationName and destinationCover columns. The "city" prefix is leftover naming that suggests a link to city that isn't there.

The fix is a pure rename. I give the three locals the same names as the map keys and columns, and I pass them in the same argument positions, so behaviour doesn't change. I'm not touching insertNotification's signature. Its parameter names probably still need a look in case they carry the same "city" naming. Because nothing functional moves, existing tests should pass as they are. A useful test would still check that all three destination values end up in the destination columns, separate from city.